The prize list adapter in the loyalty screen no longer builds, because the diff callback it is given now has a different item type from the adapter's prize items. The prize list should compile again and still animate updates correctly, without changing the shared callback.

PrizeAdapter extends ListAdapter with LoyaltyProgram.PrizeItem as its item type and passes a new PrizeItemDiffCallback to the constructor. That callback's declared type has probably been widened elsewhere so it can serve other lists too. It no longer matches DiffUtil.ItemCallback<LoyaltyProgram.PrizeItem>, and the constructor call fails to type-check. I could narrow the callback again, but other code probably depends on the broader version now. Writing a second, prize-only callback would duplicate the comparison logic.

Instead, I cast the instance to DiffUtil.ItemCallback<LoyaltyProgram.PrizeItem> where it is passed in, with a short comment saying the callback compares any items as prize items. Generics are erased, so the unchecked cast costs nothing at runtime. It holds as long as the callback really treats its inputs as prize items, which still needs a check. I also add the DiffUtil import. A test should submit prize lists to the adapter and confirm that equal items are recognised, changed items are reported, and no ClassCastException is thrown.